The text-sticker and ad screens are full of explicit casts on findViewById results. Examples are (EditText), (RecyclerView), (ColorPickerView) and (Button). The same code also has redundant temporaries that are declared null and then assigned. These add noise and lint warnings. The code should be cleaned up so it reads simply, with no change in behaviour.

In TextStyleFrag, onCreateView casts the findViewById results for fontView, edit_txt and colorPicker. The static updatetxtbg looks edit_txt up again in the stored view and casts it to EditText. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the types and lookups unchanged. img_opacity already uses the uncast form, so this also makes the file consistent. I am not changing the re-lookup in updatetxtbg itself. It still reassigns the static field and then tints the background, the same as before.

The same sweep applies elsewhere. TextBgFrag, FontStyleAdapter, TextStrickerActivity, AdsApiActivity and FourGridActivity get the same cast removal. I also inline the throwaway variables: strFileNameWithoutExtn, the null-initialised JSONObject job, and the ac1 copy of ac. The ac1 inline only works if ac is effectively final, so that needs a check. No new tests are needed. Existing behaviour, such as the extension stripping for "A.Bold.ttf", should come out identical, and a build with no new warnings is the main check.